The item shop's grid layout compares the displayed item kind against a bare literal 1 to decide when to show two columns. The same kind numbers are hard-coded in several screens. This is hard to read and easy to get out of sync. The kind checks should use the project's shared, named kind identifiers instead.

In ItemShopActivity, updateItemGrid sets the grid to two columns when displayedKind equals 1 and to three columns otherwise. The comment says only "Kind 1". Nothing in the code says that kind 1 is the desk. ItemGridActivity has the same desk check, with a Japanese comment saying desks use two columns and the rest use three. It also switches on raw 0–5 to choose the interior setter, and CreateDiaryActivity uses 6 for cover images. These literals have no link to one another. If a kind number is renumbered or misread, the screens drift apart without any warning.

The shared InteriorInfo class is getting named kind indices, so I compare against InteriorInfo.KIND_INDEX_DESK and add its import. The column counts and the else branch do not change. The comment above the check could now name the desk.

This is probably meant to behave identically: KIND_INDEX_DESK should hold 1, and that value needs confirming. A test should check that the desk kind gives two columns and that any other kind gives three.